When a daily plan workbench is opened from the message center with a plan id (for example `apptype=mcenter param1=702`), it does not switch to the tab that holds that plan. The user has to pick the tab by hand. Opening from a message should land directly on the right tab, listing that one plan.

The existing workbench test opens `sfc_mydailyplan` with `apptype=mcenter param1=702` and then issues a manual `tab tab_view tab_profession` before it checks for `| tab_view: tab_profession` and `list sfc_dailyplan_profession filter [id = 702] InContainer`. So today the message-center parameters probably reach the profession list only after the user selects the tab. I want the open action itself to handle it. When apptype is mcenter and param1 names a plan, the code should probably look up that plan, work out which tab owns it (702 goes to profession in the test data), select that tab, and open its list filtered by the id. Hard-coding the profession tab would be wrong, because other plan types would land on the wrong list.

I still need to check how the open handling reads apptype and param1, and what it should do when the id is missing or matches no known tab. In that case it should probably keep the default tab instead of failing. The test drops the manual tab step and keeps its expectations, so it fixes both the tab switch and the id filter on a plain open. The earlier user and classgroup assertions should pass unchanged.